The wrong-book resolution test demands that the analysis web view load exactly the question's stored analysis. The analysis page is now expected to carry more after that text, such as a knowledge-point link. The test should still confirm the right analysis is shown.

Today, after tapping tv_look_detail on the first page, the test finds the most recent GetQuestionAnalysis request. It looks up that request's topicId in the stub bank and asserts that the data last loaded into analysis_wv_answerbody equals the question's analysis. The arena resolution test is moving toward a page whose loaded HTML also holds a testSite.toTestSite(...) knowledge-point link. So the analysis body is probably no longer the whole of what is loaded, and an exact equality would fail even when the right question is displayed.

I loosen the check to require that the loaded data starts with the stub analysis, matching what ArenaResolutionTest now does. The check still uses the last GetQuestionAnalysis request, so it still proves the analysis belongs to the question that was asked for. I need assertTrue imported in this file; that still needs a look. I leave the link itself untested here, since the arena test covers the bridge.